The bottom-hint view binding, along with many other generated bindings, looks up its child views through R.id_2 rather than the normal R.id resource class. It is unclear why that class is used, and it does not match the ids the layouts declare. As a result, binding these layouts risks failing or resolving the wrong views. Every view lookup in the bind code should use the standard R.id ids, so that binding finds the intended views and reports missing ones by their real resource names.

Right now ViewBottomHintBinding.bind runs down a nested chain of findViewById calls: imageView2 through imageView7, then ivClose, then textView2 through textView7. Before each call it sets the local id, so that if a view comes back null, the id names the first missing view. There is even a comment saying these ids are read from R.id_2, not R.id. Nothing explains that choice, and the rest of the app's layouts are keyed by R.id. So the lookups rely on a parallel id class that may not hold the values the inflated views actually carry.

I'll switch every lookup to R.id and drop that comment, since it would become false. I'm keeping the nesting order and the "set id before each lookup" pattern exactly as they are. The missing-view report depends on id holding the first absent view in that order, and the docs above the method describe that behaviour. I could rewrite the method into the labelled-block style that some sibling bindings use, but that would only add noise. Swapping the class reference is the whole fix.

The same R.id_2 reference shows up across many bindings. That includes the sViewsWithIds tables in the data-binding Impl classes and the missingId blocks in the ViewBinding classes, and they all need the same swap. Once the sweep is done, I should still check that no R.id_2 references remain elsewhere. A test should inflate view_bottom_hint and confirm bind returns non-null fields for all thirteen views. It should also confirm that removing, say, textView4 produces an exception naming that view's R.id resource.